The feed coverage for the older tab screens is thin. It is also spread across the general tab-strip test. The test there only opens the feed through the tab strip and checks that a single like raises the server's like count. It never checks that a second tap takes the like back. It never checks that the post is marked liked locally. It never exercises the composer. I want the older feed tested in its own place, alongside the newer feed's tests and sharing their base, so that like, unlike and posting are covered properly. The tab-strip test should go back to covering only the tab strip.

Right now `LegacyTabStripTest.feedListsPostsAndSendsALike` opens `FeedTab` through `strip(2, FeedTab.class)`. It populates the pull-to-refresh list and checks that the registration post is shown. It then walks child rows from index 1 until it finds that post, clicks `iv_like`, and waits until the sum of likes across every feed on the server is one higher. Counting over all feeds can't tell which post was liked. The child-walking loop also depends on which views happen to be attached. Nothing checks `AppController`'s in-memory likes, the unlike path, or the composer. The `likes()` helper and the `JsonElement` and `Callable` imports exist only for this test.

I'm moving the older feed into its own class in the Feed test package, extending `FeedTestBase` like `FeedListJobsTest` does. That base probably already seeds the feed posts and offers helpers such as `serverFeed`. Expanding the test in place inside `LegacyTabStripTest` would mean copying those helpers or coupling the two bases. A dedicated class also gives me a `@Before` step to clear `AppController.getAlLikes()`, reset feed posting, and join the network. The older composer posts as the attendee profile, so it needs that.

The edge cases come down to state. Likes persist in memory across tests unless cleared. A second tap has to take the like back, not add another. Rows should be found by binding each adapter position and matching `tv_feed_text`, not by counting attached children. The new test should pin down the starting count shown in `tv_like`, the per-post server count after a like and after an unlike, and whether the post id is present in `AppController.getAlLikes()` after each step. It should also cover the composer posting text with a gallery picture.

In this file, I delete the feed test and its `likes()` helper. I drop the `FeedTab`, `JsonElement` and `Callable` imports, which nothing else here uses. The program and alert tests stay untouched. The same cleanup applies wherever other legacy tests drift toward a topic that now has a dedicated class.